When a user starts a new catch after using "Map It" on an existing catch and then picks a location on the map, dragging the marker overwrites the stored position of that earlier catch. The picked position should only go to the new catch being set up, and saved catches should stay unchanged unless one is being edited.

Right now `_update_pos` always builds a map with LATITUDE, LONGITUDE and ID set to `home._id` and writes it to the "fishing" table through `adaptdb._update_record`. Then it mirrors the values into `takepicture._gplat`, `_gplon` and `_posupdated`. The trouble is that `home._id` is probably still holding the id of the catch last opened via Map It. So when the map is opened as a location picker for a new catch, that old row gets rewritten. A new catch has no stored row yet, so there is nothing to update in the database.

I'll guard only the database write. It should run when `takepicture._settinglocation` is false, meaning the map shows a single catch, or when `home._editing` is true. The mirroring into takepicture stays unconditional, because the new-catch flow needs `_gplat`/`_gplon` and `_posupdated`. Clearing `home._id` instead would be riskier, since other screens probably read it. I'll also update the doc comment. The test should open a catch, use Map It, return, open the form's set-location button, and call `update_pos`. Then it should assert that `_gplat` holds the new value and the stored row's LATITUDE is still "41.5".